The switch-change helper logs through an opaque import, `vo.a_2`, whose purpose is unclear to anyone reading the file. The cancellation message should go through the project's regular debug logger under its real name, so the code reads clearly and matches the rest of the codebase.

Today `debounceChange` attaches a checked-change listener to the `SwitchMaterial` and offers each value with `trySend`, which never suspends and drops the value if the channel refuses it. It then waits in `awaitClose`, which logs "SwitchMaterial.debounceChange Flow canceled" through `a_2.f` from the `vo` package. Nothing in the file says what that class is. Another file replaces the same `vo.a_2` with `timber.log.Timber`, and `e` with `Timber.e`. So `f` is probably the debug level here, and `Timber.d` is the matching call.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the message text unchanged. The listener and the channel behaviour stay as they are. No wrapper is needed, because other files call Timber directly. I still need to check that Timber is a declared dependency of this module. A test should close the flow and confirm that the debug message is logged once and that check changes before that are still delivered.